The dummies screen's view model class is called DummiesViewModel2, even though there is no other dummies view model for the "2" to set it apart from. The factory's own Javadoc already calls it DummiesViewModel. The stray suffix makes the dummies screen look like a leftover variant and confuses anyone reading the module, factory and injector code. The class should carry the plain name DummiesViewModel everywhere it is referenced, and the screen should behave exactly as it does now.

Right now ProvideDummiesViewModelFactory implements Factory<DummiesViewModel2>. Its get() and its static provideDummiesViewModel both return that type, built from the module plus schedulerProvider, compositeDisposable, networkHelper, dummyRepository, appAnalyticsProvider and commonRepository. The class comment already says it supplies DummiesViewModel, so only the code is out of step with the docs. The view model class itself is being renamed. Its error handler reference changes from handleNetworkError2 to handleNetworkError, and I need to check that the base view model actually exposes handleNetworkError.

The fix here is purely a type rename: the import, the Factory type argument and the two return types. I leave the wiring and the arguments exactly as they are. I could add an alias or keep a deprecated DummiesViewModel2 subclass, but the class is final and used only inside the app, so a clean rename in one pass is simpler than a bridge. Everything that names the type has to move together: DummiesModule, ActivityViewModelModule, DummiesScreenFactory, DummiesComponent, DummiesViewModelFactory, DummyActivity and DummiesFragment. Any other remaining references probably need a search. The ViewModelProviders store key is the class passed to get(), so it changes with the rename. That doesn't matter across process restarts, because the store isn't persisted. A test should confirm that injecting DummiesFragment gives it a DummiesViewModel, and that repeated get() calls on the factory for the same fragment return the same stored instance.